The project's attachment-loader interface is still written against the project's own Skin and a SkinnedMeshAttachment type. It does not line up with the upstream Spine runtime, which the project's spine code now builds on. Skeleton loading should compile and work with the runtime's own skin and mesh types.

Right now AttachmentLoader imports Skin from the project's own spine package, and newSkinnedMeshAttachment returns SkinnedMeshAttachment. The rest of the spine code is moving onto the com.esotericsoftware.spine runtime. SkeletonBounds, for example, now extends the runtime class and takes its Skeleton. So a loader typed on the local Skin cannot take part in that runtime's reading. I switch the import to the runtime Skin and pull in the runtime attachment package. I also type the skinned-mesh factory as returning MeshAttachment, since the runtime has a MeshAttachment type. I keep the method name newSkinnedMeshAttachment so callers keep compiling. I don't rename it to match some runtime signature.

One catch is that the runtime attachments come in by a wildcard import. A type with the same simple name in this package, such as BoundingBoxAttachment, would win over that wildcard, so I need to check which class each name resolves to. Every implementation of the loader must now return MeshAttachment. Those implementations, and any other methods on this interface, still need a look. A compile of the loader implementations is the main thing to pin down. A test should then load a skeleton with a weighted mesh and check that it resolves to a runtime MeshAttachment.